When a learner submits a paper but the server hasn't received it yet, that attempt has no score id. Opening its report from answer history shows no answers. Reviewing an unsent attempt should show the answers the learner actually gave, the same as a synced one.

Right now readAnswers takes the "userAnswerHM" extra if there is one. Otherwise it asks ExamDataManager.getUserAnswers for course, paper and the "paperScoreId" extra, with null for the time argument. The history list now gets entries for papers still in the "offline" state. They carry paperScoreID "0" and the submission time as createTime, because the server hasn't assigned a real id yet. Looking up answers under score id "0" probably finds nothing, since the local answers for such an attempt aren't stored under a score id.

So when the id is "0" I'll pass an empty score id and the "examTime" extra instead, and getUserAnswers can match on submission time. Any other id keeps the current lookup. That means whoever opens the report has to put "examTime" into the args, and I still need to check that the history screen does that. A test should check two things: a "0" entry loads the answers saved at that time, and a normal score id still loads as before.